Under Robolectric, the application class ClubApp now starts the app's Koin container before each test runs. Tests that set up their own Koin modules then fail, because a container is already running. Each of these tests needs to run against only the modules it declares, so they pass again and stay isolated from the app's wiring.

In AuthRepositorySignInTest, the login view model test and the account screen test both call startSessionKoin and then run their assertions against that container. Robolectric creates the application for each test, and ClubApp's startup now calls startKoin for the whole app. So by the time the test calls startSessionKoin, a global container already exists, and starting a second one fails. Some tests could also end up resolving the app's real bindings instead of their fakes.

The simplest fix is to call stopKoin right before each test starts its own container. It does nothing if no container is running, so it is harmless either way. The same one-line guard goes into the other Koin-based tests: PurchaseViewModelTest, EntitlementBadgeTest, the two standings tests, and the shared ContentKoin helper, which also needs the stopKoin import. I could try to stop ClubApp from starting Koin under test, but that would change app code just to suit tests, and the test application class it would rely on still needs a look. Keeping the existing try blocks for teardown is fine. These tests already pin down the behaviour: they should pass with their own modules and no startup error.